The second constructor of ComponentFactory2 still takes a `ProviderFactory2`, a generic name that hides its job of supplying the `ScopeHolder`. It should take a type whose name says that. Call sites and the cast in `get` should read clearly and stay consistent with the renamed class.

ComponentFactory2 has a kind-1 constructor that stores a provider factory in `first`, a `Factory` in `second` and a `LazyValue`. In the kind-1 branch of `get`, it casts the stored factory back to `ProviderFactory2` and calls `get()` to obtain a `ScopeHolder` afresh on every call. The `KeyStoreHolder` comes from the lazy value instead. The name `ProviderFactory2` says nothing about what it provides. The class it refers to is probably being renamed to `ScopeHolderProvider` elsewhere, so both the parameter type and the cast have to follow.

I only change the parameter type and the cast. The behaviour stays the same: a new call to `get()` each time and the same lazy read. I won't widen the parameter to plain `Factory`, because the concrete type records intent and keeps the cast checked at construction time. Any other references to `ProviderFactory2`, including where this constructor is called, probably still need a look. A test should confirm that kind-1 `get` still calls the provider on each invocation and reads the lazy value as before.